The stabilizing cloak's airborne bow and crossbow behaviour also triggers on the ground whenever a bow-tagged item is being used or the stack is a bow or crossbow. It should only apply while airborne, and landing should leave bullet-time state reset.

In StabilizingCloakTickProcedure the condition reads `!entity.m_20096_() && crossbowTag || bowTag || BowItem || CrossbowItem`. Because `&&` binds tighter than `||`, only the crossbow-tag branch requires being airborne. The bow tag and the stack-type checks pass on the ground too. The comment even describes that split, but it is not the intended rule. The fix is to wrap the whole disjunction in parentheses so `!m_20096_()` guards every branch, and to rewrite the comment to match. I am keeping the existing checks as they are rather than splitting them into separate ifs. That keeps the body, including the roughly one-in-ten particle roll, unchanged.

In the MagicAndTrinketsTest cloak test I have the player use the main-hand item before marking both players on the ground. That exercises the bow path while grounded. After the tick, I check that `ExtraJumpReady` still becomes true on both stacks and that `TotalBulletTime` reads -1. I infer -1 is the grounded reset value from the bullet-time logic, so that value still needs a look.